The Robolectric tests pump the main looper with a plain idle, so anything posted with a delay never runs and tests stall or check too early. Every test, including the vehicle stocktake upload check, should advance the main looper's clock a little each turn so that delayed posts fire.

Right now the vehicle stocktake test, like the update, pick, inventory check, stock-out and main page tests, calls shadowOf(Looper.getMainLooper()).idle() directly. That runs only what is due at the current paused clock time, so a handler post with any delay stays queued. ReceiveSteps already works around this with its own idle() that advances 50 ms, plus an until() wrapper around waitFor, so the fix exists but in one place only. AppTest.waitFor has the same gap: it loops on a plain idle.

I'll put one idle() in AppTest that calls idleFor with a short 10 ms step. waitFor, ReceiveSteps and every other test will use it, and the local copy and until() in ReceiveSteps go away. waitFor is already bounded by a 20-second wall-clock limit, so the small step costs little. Call sites that used until() probably need to switch to waitFor, which still needs a look. In this file the Looper import goes away, and the upload test should still read "停止上传" on the upload button after one turn while the server is held.